The connection retry in ApplicationContext does not do what its comment promises. A "TIMED_OUT" failure is meant to allow at most two connection attempts, but the loop permits a third. A failure that carries no message can also crash with a NullPointerException instead of reporting a proper connection error.

In the catch path, the code calls e.getMessage().equals("TIMED_OUT") and retries while attempts <= 2. The comment above says only "TIMED_OUT" loops again, allowing at most two attempts. With <= 2, a second timeout still passes the check and a third attempt follows. That is probably an off-by-one, assuming attempts is incremented before the check, which I still need to confirm in the loop body. Changing the bound to attempts < 2 matches the comment under that assumption. Also, getMessage() can return null. Then the equals call throws a NullPointerException, which hides the real failure.

Reversing the comparisons to "TIMED_OUT".equals(...) and "NO_CIMOM".equals(...) makes a null message fall through to the generic UserException branch. I prefer this to adding explicit null checks because it is shorter and keeps the existing branch structure. Tests should check that two timeouts end the loop, and that a null message leads to the generic exception.